The tween class in app.effect that grows or shrinks a node is called MoveTween, yet it scales both axes toward a zoom factor and moves nothing. The name misleads anyone reading or writing animation code. It should carry a name that matches what it does, across every caller.

MoveTween takes a duration and a single value that its own doc comment calls a zoom in/out factor. Both axes end at that same value, so it is really a uniform scale tween. Callers confirm this use. The popups call setScale(0.2f) and then accept a MoveTween to 1.0. The new-feature icon in CarScreen pulses through a FollowTween of two MoveTweens, one to 1.1f and one back to 1.0f. A reader could easily take it for a translation, and SlideTween already sits next to it.

I'll rename the class and its constructor to ScaleTween and keep the behaviour and signature exactly as they are. Adding a new class and deprecating the old one would leave two names for one thing, which is not worth it inside this project. Every import and constructor call has to follow: CarScreen, the popups, LockPanel, AchievementNotice and PopupRankAnim. A compile plus a quick look at the pulsing icon and the popup zoom-in should be enough.